Binding a phone number from the account settings is rough in three places. Entering a number that is too short only makes the dialog shake and show an error icon, without saying what is wrong. The hints in the number, code and password fields should read in full inside their boxes rather than being cut off. After a successful bind, the account page should show the bound number in the phone row and offer the password-change row, and it should still do so when the page is closed and opened again. Users need these to know what happened.

Today `MobileNumberInputDialog.showInputError` makes the error icon visible, switches the input to `account_rect_input_error_bg`, and shakes both views, but it never puts text in front of the user. A short entry such as "1380000" is rejected silently. I want it to also call `showErrorMessage` with `R.string.account_mobile_num_error`. That reuses the dialog's existing error-message path rather than adding a new label, and the visual cues stay as they are. The test reads the message with `ShadowToast.getTextOfLatestToast`, so I expect `showErrorMessage` to surface it as a toast, but I still need to confirm that in the base dialog.

The test currently fills the number, code and password fields and stops once `user.mobile` and `user.password` are updated. It should pin down more than that. First, a too-short number is refused and the named error appears; then the valid "13800005678" goes through to the code dialog. Second, each hint fits its box. A small `hintFits` helper compares the paint-measured width of the hint against the view width minus the total left and right padding. This is a relative check, so it does not hard-code pixel sizes. It relies on the dialog having been laid out under Robolectric, which I should verify, because a zero width would make it fail.

Third, after binding, the root view should show "13800005678", and `layout_password` should be shown. The account page should then be destroyed and reopened from `layout_account_setting` on the settings page, and the same two facts checked again. That catches a page that only patches its views in memory and does not rebuild from the stored user. The layouts or hint strings, and the account page's refresh after binding, probably need matching changes elsewhere, and I will look at those separately.